The action-detail test for participants is incomplete. It removes a participant and then only checks that tapping "add" launches the person chooser with the right object id. It never picks anyone or confirms that the participants actually get added. The test should carry the flow through: choose two people in the picker, return to the detail, see both names in the staff area, and find two member records stored for action AC9301. That is what shows adding participants really works.

At the moment `removesAParticipantAndOffersToAddOne` clicks `R.id.add` and then reads `shadowOf(detail).getNextStartedActivity()`. It checks the component class is `ChoosePersonActivity` and that the `objectid` extra is "AC9301", and then it stops. So the return path is never exercised: a chooser that returns nothing, or a detail screen that ignores the result, would still pass. I want to actually start the picker with `follow(detail)` and assert it is a `ChoosePersonActivity` carrying the right `objectid`. Then I select "张三" and "李四" with `pick` and deliver the result with `returnResult(detail, picker)`. The same helpers are being used in the customer, contact and opportunity tests, so sharing them keeps the tests consistent. That means a static import of `DetailScreens.pick` next to the existing `follow` and `returnResult`.

After returning, the staff view refreshes asynchronously. So I poll with `waitFor` until `ServerTestSupport.texts(staff)` equals exactly ["张三", "李四"]. That pins the order and rules out a leftover entry, since 李四 was removed earlier. I also check the store: `objectmembers` for objectid AC9301 should have size 2, which confirms the add reached the server and didn't just redraw the UI. I'm renaming the test to `removesAParticipantAndAddsTwo` to match.